Several screens are opened by building intents from hard-coded class-name strings under "cn.sytalor.smartmedical.ui". In the home list these are the system-message detail screen and the add-friend invitation screen. A typo or a renamed or moved activity goes unnoticed until runtime. The wanted outcome is that these navigations refer to the activity classes directly, so the compiler checks them.

In the home fragment's item-click handling, a contact whose group name is one of the system-message ids, or any other non-invitation entry, opens SystemMessageDetailActivity with "id". The -8888881 group opens AddFriendActivity with "tagId", "subscribe" and "isRequestAdd". Each intent is created with setClassName and a fully qualified string. That works only as long as the string and the real package agree, and nothing checks this at build time. Switching to the class-literal constructor ties the intent to the actual type, so a rename becomes a compile error. Both forms resolve to the same component, so the extras and branching stay the same.

The same pattern appears in the chat activity, the title-button listener, the tools-bar listener and the case-dialog listener, so I'm converting those too. In the case dialog, SelfExaminationActivity stays string-based, probably because that class isn't something I can reference yet. I still need to check it. Each converted class needs an import or must share the package. A test should confirm that each click branch still targets the same component with the same extras.